On API 26 and above, the base activity starts its service through an unclear helper call, b3.a_2.f_2.a(this, intent). That makes the start path hard to read and trust. It should use the standard AndroidX way of starting a foreground-capable service, so the behaviour is clear and maintainable.

In the base activity, the service start branches on Build.VERSION.SDK_INT >= 26. At 26 and above it calls b3.a_2.f_2.a(this, intent), and below that it calls startService(intent). The comment says a plain startService from the background can be refused on API 26+, so the helper is presumably a foreground-service start. Its name says nothing about that, and I can't easily confirm its behaviour. ContextCompat.startForegroundService from androidx.core does exactly this for the intent and is already a well-known AndroidX API. So I'll import ContextCompat and call it in the 26+ branch.

I'll keep the explicit version check and the startService fallback as they are, even though ContextCompat handles the split itself. That keeps the change narrow. The started service still needs to call startForeground promptly, so I should check that. I also need to check whether anything else still uses the b3 helper before anyone removes it. A test on API 26+ should pin down that the service is started as a foreground service.